The character details screen no longer builds against the shared UI components the app now uses. The loading screen, carousel, vignette brush, error dialog, back button and the error model have all changed their signatures, and this screen still calls them the old way. It needs to compile and behave as before. It should show a loader until the first state arrives, then the carousel with its banner, list state, my-list toggle and analytics. It should keep the vignette top bar and back button, and show the first pending error as a dialog. Dismissing that dialog should clear the error so the next one can appear.

Today `CharacterDetailsScreen` shows `LoadingScreen` while `uiState` is null. Once a state arrives it hands that state to `CarouselContent`. It paints the top bar with `GradientBrushes.getVignette()` and reads the error's cause through `throwable()`. It builds `AppErrorDialog` with `error`, `onDetailsClick` and `onDismiss`, and `CommonIconButton` with `icon`. None of these match the components the screen now depends on. `LoadingScreen` no longer takes `isFullScreen`. The vignette is a property, and `throwable` is a property on the error type. The dialog and icon button use different parameter names, and the carousel's parameters have been renamed throughout.

I'm keeping the screen's structure and behaviour and mapping each argument onto its new name. The path goes in as `channelId`, still as `state.path.orEmpty()`, so a null path still reaches the carousel as an empty string. The other renames are `items` to `carouselItems`, `carouselIndex` to `bannerIndex`, `listState` to `carouselListState`, and `onItemClick` to `onClickContentCard`. `onTitleAction` moves to `onItemSelected`, the key and tag observers to `downloadList` and `itemStates`, the my-list toggle to `onMyListIconClicked`, and the sort no-op to `onSortOptionSelected`. The old no-op handlers (`onExpandedChange`, `onContentCellClick`, `onTitlePathClick`, `onLinkClick`) and the `ContentDetailsNavigator` callback have no counterpart on the new carousel, so I drop them. I'd rather not add wrapper shims to keep the old names, because other screens, such as the category screen, are moving to these components directly.

The error path needs the most care. Only the head of the error list is shown. An error with a null `throwable` still shows no dialog. The old details action called `viewModel.onError(cause)`. The new dialog's `genericErrorDismissAction` should instead remove the shown error from the list, via `viewModel.removeErrors { it.throwable == cause }`, so the next error surfaces. That predicate removes every queued error sharing the same throwable instance, which I think is acceptable. `onRetry` carries over unchanged. `onDismissError` goes to `navigateToLoginScreen`, which is the closest remaining slot. I should still check whether that slot only fires for auth errors and whether the caller's callback suits it.

Tests should pin down five things. A null state shows the loader. A non-null state with a null path gives the carousel an empty channel id. Dismissing the dialog removes the head error and shows the next one. An error without a throwable renders no dialog. A click on the back button should call `onBackClick`.